Several version checks and uid comparisons are written as bare numbers: API levels 9, 8 and 19, and uid 1001. Readers have to remember what each number means, and it is easy to get one wrong. The goal is code that reads by meaning and keeps exactly the same behaviour.

In openAppSettings, the check apiLevel >= 9 picks the ACTION_APPLICATION_DETAILS_SETTINGS path for 2.3 and above. Below that, a check apiLevel == 8 chooses between the "pkg" extra and the older "com.android.settings.ApplicationPkgName" key. The comments explain these numbers, but the code itself does not. Build.VERSION_CODES.GINGERBREAD and FROYO are the framework names for exactly 9 and 8. Swapping them in keeps every comparison the same, including the >= bound and the equality check. I keep the comments, since they still say which releases each branch covers.

The same cleanup belongs in the power calculator. There, 19 becomes Build.VERSION_CODES.KITKAT, and uid 1001 becomes Process.PHONE_UID, which needs an import of android.os.Process. The comments that mention "uid 1001" should be reworded to match. Other files probably have more literals like these and still need a look. A test should confirm that the intent built at API 8, at 9, and below 8 is unchanged.